The overlay tests fake the client side. They put items straight into the client player's hand and null out its field to simulate "no player". So they never check that an overlay reacts to what the server actually holds. The mythical-legendary effect overlay and the rain ("wet") overlay are not covered at all. I want the test client to pick up server state only on its next tick, as the game does, and to leave and rejoin properly. Then every overlay can be tested from the server's state, which is the state players really see.

Today the overlay test clears and fills `minecraft.player`'s inventory directly. For example, it puts the elemental master sword into the client player's main or off hand and then renders the GUI. The "no local player" case saves `minecraft.f_91074_`, sets it to null, and restores it afterwards. None of this passes through the server. The server player `player` is fetched in setup but barely used. So the tests show that the element overlay reads the client's hand, but not that the client's hand ever matches the server's. The screen test has the same problem: it sets the bag on both players and justifies this with a comment that inventory sync would do it.

The need is a client that mirrors the server the way a real connection does. I plan to lean on the harness doing server-to-client sync when `minecraft.tick()` runs, plus a real way to leave the server and rejoin. With that in place, every test can act on the server player alone and then tick the client. I prefer this to writing state onto both sides in each test. Doubled writes can't catch a missing sync, and they hide which side an overlay really reads.

For the element overlay, every hand change on the server gets a client tick before the blits are read. Level changes go through `setElementLevel`, which writes the player variables. I still need to check whether it syncs on its own or whether the tick carries that too. In the off-hand case the list must stay empty, and at level zero with the sword in the main hand it must also stay empty.

The new coverage is the effect and rain overlays. I give the server player a mythical-legendary `MobEffectInstance` lasting 100 ticks and set the overworld's level data to raining. Before any client tick, the blits must be empty. This pins down that the overlays read client state rather than the server's directly. After one tick, both `legand.png` and `wet.png` must appear. I sort the paths because the draw order between overlays is not something I want the test to depend on. A 100-tick effect won't run out in a single tick.

Teardown has to undo everything on the server:
- clear the inventory,
- remove the effect,
- switch rain off,
- tick the client so it forgets them,
- reset the element level.

Otherwise a leftover effect or leftover rain would leak blits into the next test. The no-player test now leaves the server instead of nulling a field, and it rejoins in a finally block. This exercises the real disconnected state and can't leave the client broken if the assertion throws. Because `player` is fetched again in each setup, a rejoin doesn't leave a stale reference behind.

Other tests that wrote to `minecraft.player` need the same treatment. The screen test drops its doubled writes and ticks the client instead. It can then check that closing the bag clears the client's screen and that the client's copy of the reopened menu holds the 5 idols. The variables test can cover a fresh login receiving the world variables the server holds. What the tests must pin down is the timing: nothing changes on the client before its tick, and everything matches after it.